Two gun combat tests in CombatTest stop ticking too early. They wait only until the ship's figurine has no shells in flight. But the gun fires its burst one shell per game tick, so the list can be empty before the burst is done. The test then checks its assertions while rounds are still unfired, for example that the frigate has sunk or that no weapons remain. The wait should cover the whole burst, unfired shells as well as ones in flight, so the tests stop being flaky.

Two tests use the shells list on ship.getFigurine() as their "still firing" signal. One is the engagement test that ticks up to 300 times while weapons remain. The other is the frigate test that ticks up to 100 times and then asserts frigate.isSink(). The gun releases its burst one shell per game tick, so right after engagement, or between shells, the list can be empty while the burst still has rounds to come. The loop then exits at once. The frigate, left at one damage point short of its maximum, may never take the finishing hit.

I want one test helper that says whether the gun is still bursting. The ship's first launcher holds a GunWeapon whose getBurst() exposes the burst counters. If the burst exists and getCurrent() is below getNbr(), shells remain to fire. Otherwise I still fall back on the non-empty shells list, so rounds in flight keep the loop going. The burst can be null before any burst starts or after the gun clears it, so I guard for that and rely on the shells list then. Reading launcher index 0 assumes the gun is the first launcher on this ship. Engage(ship, 0, 10) in the frigate test probably points the same way, but it is worth a check. I also need to import Burst.

Both loops keep their iteration caps, so a stuck burst still ends the loop instead of hanging. The frigate test should then reliably show the frigate sunk. The other test should reach zero weapons after the idle.